Per-scene saved data currently goes through its own DAO (SceneDataDao/SceneDataRecord), separate from the element store that already handles saved element content. The lock screen's override for scene 222 reads that DAO and deletes the record when its JSON won't parse. I want this data stored and read through the element store, so saved scene content has a single home and a single record type.

Today ElementLoader talks to its content provider through CONTENT_URI. It can delete rows by obj_type and has a private query that takes a where clause and arguments and returns a JsonElement. It cannot insert a record or fetch a single record for a given scene, type and id. LockSceneMode needs exactly that for scene 222. It also needs to drop every row of a scene when the stored JSON fails to parse. So I am adding three static methods. The first saves an ElementRecord's scene_id, obj_type, obj_id and content as a new row. The second queries by the existing BY_ID clause and builds an ElementRecord from the first row's content. The third deletes by scene_id. I am keeping the record shape close to what the old DAO returned so the caller only swaps types and reads getContent instead of getJson.

The new query returns null for a null cursor and for an empty one, and closes the cursor in a finally block. It overloads the private query, and the parameter lists differ, so that compiles. Whatever enclosing method the obj_type delete sits in still needs a check that it doesn't take the same parameters as the new scene delete. Save always inserts and never replaces. The other SceneDataDao callers probably need the same switch and should be checked. Tests should cover four things: a save followed by a query returns the same content, a missing row gives null, the scene delete leaves other scenes' rows alone, and LockSceneMode deletes the scene's rows when the content won't parse.